The reservation screen mishandles some amounts entered in 万. If the product's minimum investment is not a whole number of 万, such as 15000, the minimum is rounded, and the screen compares against 2 万 instead of 1.5 万. The submitted amount is also built with floating-point multiplication, so a value like 1.1 may not reach the server as exactly 11000. Finally, the confirm button turns on for any non-blank text, including a lone ".", which cannot be parsed. Amounts should be checked and sent exactly, and confirm should only be possible for a real number.

The validation parses the input as a BigDecimal and converts the product's investMin from yuan to 万 with divide(BigDecimal(10000), RoundingMode.HALF_EVEN). That overload keeps the dividend's scale. When investMin arrives at scale 0, 15000 divided by 10000 becomes 2 under HALF_EVEN rather than 1.5. This skews both the remainder base (left) and the first-reservation minimum check. The step amount already has the fix: it is widened to four decimals before dividing, so that 5000 does not collapse to 0. I will give both investMin divisions an explicit scale, probably the same AMOUNT_SCALE the step uses, so that all three values are compared at the same precision.

submit() builds the request with et_amount.text.toString().toDouble() * 10000. Binary doubles can carry small errors, for example 1.1 has no exact double value. SendReservation still takes a double, so I will keep that type. I will do the multiplication in BigDecimal and convert only the exact product. Changing the request type would touch code outside this screen and still needs a look, so I am not doing it here.

refreshSubmitButton enables btn_submit whenever the text is not blank. An input such as "." passes that check. Then BigDecimal(...) in validation, or toDouble() in submit, throws NumberFormatException. Tying the enabled state to whether toBigDecimalOrNull() succeeds closes this gap. It also means that whenever confirm is pressable, the BigDecimal constructors in validation and submit can parse the text. The existing test should be extended so that setting the amount to "." leaves btn_submit disabled. Ideally a test should also cover a fractional minimum such as 15000, so that 1.5 is accepted where the step rule allows it.